The onboarding screen no longer builds against the reworked theme and image helpers. It still uses the old typography names `title` and `description` and the old `NetworkImage` helper location. It should follow the new typography scale and image component so it compiles and matches the rest of the app's text styling.

OnboardingContent pulls font families from `AppFonts.typography.title` and `AppFonts.typography.description`. It imports `NetworkImage` from `app.helpers`. The typography set has been renamed to a weight-qualified scale. Other screens are moving to `body1Regular`, `buttonTitleBold` and similar names, so the old names probably no longer resolve here. The image helper now lives at `app.image.RemoteImage`. I could rename every `NetworkImage` call site, but an import alias keeps this file's body unchanged. The guide dialog handles its typography import the same way. The heading becomes `titleBold` and the description becomes `body2Regular`.

Only the font family is taken from these styles. The explicit fontSize, fontWeight, color and shadow on each text stay as they are, so sizes and weights should look the same. The glyphs may shift if the new families differ. I still need to check that `body2Regular` is the right mapping for the old description style. I also need to check that `RemoteImage` takes the same parameters as `NetworkImage` did. A compile check, plus a visual pass or screenshot test of the onboarding headline and description, should confirm nothing changed beyond the intended fonts.